The repository's members were renamed into one consistent naming scheme, but the favorites screen and its sibling activities still reach the ad unit configuration and the favorites table accessor under the old names, so the project no longer builds against it. The screens should read the same favorites interstitial and favorites list as before, through the repository's current member names. The comment on the hidden action button should also say what makes the button visible.

In onCreate, the favorites activity hides actionButton, then loads the interstitial from repository.adConfig.getFavourite_item_interstitial(). It observes repository.favoriteDao.getAllFavorite() with ActionHandler kind 4. Those members now go by adIds and digifavoriteTableDAO, so the fix is a rename at each use site. The getters and the observer wiring stay the same. I am keeping the calls as they are rather than adding forwarding aliases on the repository. Aliases would hide the inconsistency and leave two names for one thing. The same rename runs through the history, main, theme, translation and dictionary screens. Those also pick up translationDao to digitranslationTableDAO, prefs and preferences to tinyDB, remoteConfig to adIds, and the text-to-speech members to stopTTS, getSpeechLanguage and ttsManager. The dictionary's Kotlin properties need the same treatment as the Java getters. Any test that reads the old field, such as the back-ad assertion in ThemeSettingsTest, has to switch to adIds as well.

The comment on actionButton only said it starts GONE and when its click listener is attached. The observer's ActionHandler kind 4 is probably what reveals it once the list has rows, and I still need to check that handler before the comment claims it. Behaviour should not change. A test should pin down that the favorites screen loads the favourite_item_interstitial unit and shows the favorites list. The existing back-ad assertion should hold under the new field name.